The tool list sync manager no longer lines up with the tool-sync helpers the rest of the sync code now uses. Its reactive chains for the full sync, the per-tool paged fetch and the start-sync entry point still build stages from older generic helper classes and an older seed type. The manager needs to build the same chains from the current tool-sync helpers. Every stage, kind number and operator order must stay as it is, so that sync behaves exactly as it does today while the module builds against one consistent set of helpers.

Today the manager wires three chains. createSyncObservable starts from SyncCallable kind 0, runs SyncAction 19 on complete, then concatMaps SyncFunction 5 and SyncStep 2. The paged fetch starts from ToolCallable kind 2, concatMaps DialogClickListener 23, runs SyncAction 19 on complete, and repeats the whole chain array_size times, where array_size is size / 100 + 1. startSync has two paths. When there is no network or no logged-in user it emits IntPair(1) and runs SyncAction 18 in doFinally. Otherwise it seeds with OneObj(0), flatMaps SyncStep 0, repeats until SyncStep 1, runs SyncStep 3 on subscribe, SyncAction 16 on dispose and SyncAction 17 on finally.

The problem is which classes these stages come from. The companion code has moved to ToolSyncStep and ToolSyncTask. ToolSyncStep itself already builds chains with ToolSyncTask(m, 15) and reads through members such as repository.appPreferences and pressToolSync. So this manager is probably the last place still pointing at the old SyncAction, SyncStep, SyncCallable, SyncFunction and ToolCallable names. I plan to map each one directly: SyncAction becomes ToolSyncTask, SyncStep becomes ToolSyncStep, SyncCallable becomes DataLoader, SyncFunction becomes ResponseMapper, and ToolCallable becomes ToolDataLoader. Every kind argument stays the same. I could restructure the chains while I'm here, but that would risk changing ordering or repeat semantics for no gain, so I keep each operator and its position untouched.

For the connected startSync path I also want the same seed type the offline path uses. OneObj(0) becomes IntPair(0), which matches the IntPair(1) already emitted when offline. I need to confirm that IntPair has the one-argument constructor, which the offline path suggests, and that ToolSyncStep kind 0 accepts an IntPair as its input. DialogClickListener 23 stays as it is. The inline comments still mention SyncAction and SyncStep by number. They should probably be updated as well, or they will point readers at classes the code no longer uses.

A test should check that nothing about behaviour moves. With no network or no login, startSync should emit exactly one item and run task 18 at the end. On the connected path it should repeat step 0 until step 1 says to stop, run task 16 only on dispose, and run task 17 in either case. createSyncObservable should run task 19 once the callable completes, after its item has already been handed to the function 5 stage. The paged fetch should repeat size / 100 + 1 times, and each pass should run task 19 again.